The price tariff archive help screen still sets itself up with the old screen-builder method names, which are being renamed across the app. It needs to use the current builder API so it keeps compiling. The screen should look and behave exactly as before.

Today `createBinding` in `PriceTariffArchive` chains `withLayout`, `withViewModel`, `withRefreshMode` and ends with `buildFragment`. It uses `help_price_tariff_archive_layout`, `ServiceTariffsViewModel` bound at variable id 42, and refresh disabled. The other screens are moving to the shorter names `layout`, `viewModel` and `refreshMode`. In the new scheme, activities end their `createFragment` chain with `buildFragment` to get a `ViewModelFragmentBinding`. Fragments end `createBinding` with `build` to get a `ViewModelActivityBinding`, as `EsimCompanionAppPage` now does. So this fragment's `buildFragment` call probably no longer fits its return type, and the old `with*` names probably stop resolving.

I could keep the old names as aliases on `ScreenBuilder`. But every other call site is being moved over, so two names for the same call would only cause confusion. Instead I rename the calls in place and pass the same arguments: same layout, same view model class, the same id 42, and the same refresh mode. Any other fragment still using `with*` names or `buildFragment` needs a look. A check should confirm that the screen still inflates this layout, binds `ServiceTariffsViewModel` at variable 42, and keeps refresh disabled.